When the profile photo fails to load, the app immediately asks for the same photo again. If the photo stays unavailable, for example because the network is down, this becomes a tight retry loop that hammers the server and wastes battery. Failed loads should instead be retried after a pause.

Right now the Glide listener's onLoadFailed clears PhotoBitmap.value, calls requestPhoto() straight away, and returns false so Glide carries on with its normal failure handling. Each failure starts a new request at once, so a persistent failure retries with no gap between attempts. The smallest fix is to keep the retry but delay it: I post requestPhoto() through App.applicationHandler with postDelayed, 60_000 ms, so a broken photo is tried once a minute. I'll update the comment above the listener to match. Clearing the bitmap and returning false stay as they are.

One edge case is that nothing cancels the posted callback. If another request starts in the meantime, for instance after a logout or a new photo id, the delayed retry still fires. I should check whether requestPhoto() handles that sensibly, since it is probably harmless. A test should check that a failure does not re-request right away and that one retry runs after the minute passes.